The Robolectric UI tests that wait on the backend give up too soon: nextStarted and waitFor stop after about ten seconds. On a slow backend or a loaded machine they fail even though the app would have answered. The waits should allow about thirty seconds.

Today Screens.nextStarted and Screens.waitFor poll in a loop of at most 200 rounds. waitFor idles the main looper and then sleeps 50 ms each round, which gives the ten-second ceiling the Javadoc describes. nextStarted returns the next started activity intent once one appears, or null when none does. Backend replies that arrive after that window turn into spurious failures. The polling itself works, so the simplest fix is to raise the cap in both loops to 600 rounds, which is about thirty seconds at the same step. I also update both Javadoc comments so they don't still say ten seconds. I could shorten the sleep or pass a timeout in from each caller, but one shared limit keeps every screen helper consistent, and the helpers that already wait through waitFor, like the login check, get the longer window for free.

A passing test still returns as soon as its condition holds. Only calls whose condition never holds get slower, up to the new ceiling; for nextStarted that includes a call that ends up returning null. Separately, the servicesTab helper in ServicesTab stops sending ShadowLog output to System.out, probably to cut down noisy logs on these longer runs. No new test is needed. The existing flows that use these helpers should stop failing intermittently.